The open chat screen does not seem to react to the in-app "com.android.im.msgoper" message broadcasts. New or changed messages may not appear until the screen is reopened. The chat view should update live whenever the app announces a message event.

Right now ChatActivity registers its MessageReceiver for the "com.android.im.msgoper" action with the Activity's own registerReceiver. It unregisters it the same way in onDestroy. Other parts of the IM code, such as ConstactFragment, send their broadcasts through LocalBroadcastManager. If the message events are sent that way too, they never reach a receiver registered at the Context level, so the screen would miss them. I still need to check every sender of this action and confirm it uses LocalBroadcastManager. I am matching the receiver to the in-app manager rather than making senders broadcast system-wide. That keeps chat events inside the process and consistent with the rest of the module.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). If they were mixed, the Context-level unregisterReceiver would probably throw for a receiver it never saw. The class also needs the support-library import. A test should send a local broadcast with this action while the chat is open and check that MessageReceiver handles it. It should also check that closing the activity unregisters cleanly, so no later broadcast reaches the nulled adapter.